On the add-chapter screen, pressing back can crash the app when the chapter's stored title or content is null, for example when writing a brand-new chapter. Back should behave as usual: show the confirm dialog if the text has changed, otherwise close. Separately, after the soft keyboard closes, the scroll area is sized to the full visible frame height, so it runs past the bottom of the screen and its last lines can't be seen. It should fill only the visible space below its own top.

The back-press check calls chapterTitle.equals(...) and chapterContent.equals(...) directly on the fields. The content comparison sits after the || and runs whenever the first group is false. Since && binds tighter than ||, it probably runs on nearly every back press, so a null chapterContent throws there, and a null chapterTitle throws once both edit texts are non-empty. I'll treat null as an empty string inline and keep the operator grouping as it is. This keeps the rule the comment describes: dialog when both fields are filled and the title differs, or whenever the content differs. Making the fields non-null where they're assigned would also work, but that depends on code I'd still need to check, and the inline guard fixes it right at the comparison. With null treated as "", a new chapter whose editText1 is empty doesn't count as changed, which seems right.

In the keyboard layout listener, when the height grows by more than 200 the code sets params.height = windowHeight. That is the whole visible frame, but the scroll view starts below some offset, so it overflows. Using r.bottom minus scrollView.getTop() sizes it to the actual remaining area. I should confirm r is the visible display frame rect used to compute windowHeight. Tests should check that back with null title or content doesn't crash, and that the scroll view's bottom lines up with the visible bottom after the keyboard is dismissed.